The screen that lists a client's appointments still reaches the backend over plain HTTP. This covers loading the suggested photo, the blacklist check, fetching the client's appointments, deleting an appointment and updating the suggested photo. The rest of the app is moving to HTTPS, so this screen should request the same endpoints and image over HTTPS. Paths, parameters and behaviour should stay as they are. Otherwise this screen lags behind the others and may fail where cleartext traffic is refused. The logged URLs should also match what is actually requested.

In RDVFragment every backend address is a hard-coded string literal with an http scheme. The AQuery image load passes a formatted client_suggestion URL, with the client_rd_id and a time parameter, through Network.rebase. The background tasks call Network.postData for is_blacklisted, rds_by_client, rd_delete and client_photo_suggest_update, each with nameValuePairs that include the token_secu pair. Two Log.e calls print the rds_by_client and client_photo_suggest_update URLs by rebuilding the same string. The only thing wrong is the scheme. Host, path segments and parameters are fine, so I change only "http://" to "https://" in each literal.

The Constant class already holds equivalents such as URL_CLIENT_SUGGEST_PHOTO, URL_WS_APP_RD_DELETE, URL_WS_APP_RD_BY_CLIENT and URL_WS_APP_IS_BLACKLISTED, which are moving to https too. Routing this fragment through them is tempting. But those constants point at a different host from the one this fragment uses, so switching would quietly change where these requests go. That refactor belongs in a separate change. Another option is to force the scheme inside Network.rebase or Network.postData. I haven't checked what rebase actually does, though, and doing it there would affect every caller at once. Editing the literals keeps this change narrow. It matches what RDVEtape1Fragment and RegisterFragment are doing for their own hard-coded URLs.

Things to watch: the logged URL strings must change along with the request strings, or the logs will mislead anyone debugging. The image URL keeps its time query parameter, which probably serves to defeat caching after a photo update, so only the scheme prefix should change. It's worth a quick search of the file for any remaining "http://" literal. A test should pin down that each request built here (the image, blacklist, appointment list, delete and photo-suggest update) starts with https and keeps its path and parameters. It should also check that the logged URLs equal the ones actually sent.